The result listener for the RalbeZa screen does not plug into the real AndroidX fragment result mechanism, so results posted back to it are probably never handled. Checkout deep links also go out as a different action from the one other deep links use. Both should behave like any other deep link.

RalbeZaResultListener implements something imported as androidx.fragment.app.d1_2, whose name is unclear. It overrides a method h(result, requestKey). The real AndroidX interface is FragmentResultListener, with onFragmentResult(requestKey, result), so the listener probably can't be registered through setFragmentResultListener. I keep the d1_2 name as an import alias for FragmentResultListener, so the class header and any other uses compile unchanged. I rename the override to onFragmentResult and reorder its parameters to match the interface. The nested handlers read result and requestKey by name, so their bodies stay the same.

In the deep-link branch, a non-empty decodeId on a non-Checkout link goes to fragment.viewModel.getDeepLinking. That now sends NavigateFromDeepLinking with the decoded id when it is a number, and otherwise with the original id. The else path still sends OpenDeepLinking, so I switch it to NavigateFromDeepLinking so both paths reach the same handler. I still need to check whether anything else depends on OpenDeepLinking. A test should deliver a bundle through the fragment result API for each action. For a Checkout link, onAction should receive NavigateFromDeepLinking. For a non-empty decodeId on any other type, getDeepLinking should be called.